Request signing breaks in a few ordinary situations. A URL with a query key that has no value, such as "?flag", makes the interceptor fail outright instead of sending the request. Nested url-encoded form bodies inside a multipart request are signed from the wrong field position, so they sign the wrong value, miss the other fields, or may fail on an out-of-range index. When several requests run at once they can interfere with each other's signed headers. Every request should be signed correctly and independently, including these cases.

Today `intercept` calls `signHeaders.clear()` on an instance field at the start of each request. OkHttp can run one interceptor instance on several threads, so two requests can clear and refill the same map at the same time. One request may then sign the other's Content-MD5 or lose its own entries. I will make `signHeaders` a local `ConcurrentHashMap` created per call, which keeps the existing per-request reset without sharing. Values added through `addSignHeader` were already wiped by that clear, so the signature does not change. I will reword the comment to say those values are not used here.

The query loop puts `url.queryParameterValue(i)` straight into `signUrlParams`, which is a `ConcurrentHashMap`. For a key with no value that call returns null, and the map throws on null values. Mapping null to an empty string keeps the key in the signed set. An empty string is probably what the gateway expects for a bare key, but that is worth confirming against `SignatureUtil`.

In the multipart branch, a child `FormBody` is read with `name(i)`/`value(i)`, where `i` is the index of the outer part, not a field index. The fix is an inner loop over `childFormBody.size()`, so every field goes into `fullParams`.

Plain form-data parts still stay out of the signature. I will state that in the comment near `SignatureUtil.sign`, because the gateway probably signs only query and url-encoded fields.

Tests should cover:
- a bare query key producing a signature instead of an exception;
- a multipart request with a multi-field child form signing all of its fields;
- Content-MD5 from one JSON request not showing up in the next request's signature.